The paycheck dialog still wires its controls to listener, task and dialog classes under their old names. Across the project those helpers now go by new names, and sibling screens such as the income and purchase dialogs are being moved to them as well. Until this dialog follows, it points at classes that no longer exist under those names, and the project will not build. Wanted: the paycheck dialog uses the current helper classes for every control and background job. What the user sees and can do stays the same.

Today `PaycheckDialog2` builds its own wiring. A month/year panel gets one shared change listener for both spinners. There are Add, Modify and Delete buttons, and Modify and Delete start disabled. The table gets a mouse listener and a selection listener, and single-selection mode is forced so that Modify and Delete act on one row. A Close button and a Finalize Month button finish the dialog. Three methods start work: `loadPaychecks` starts a load task for the selected period, the modify path opens an edit dialog in `EditMode.MOD` and then starts a modify task, and `finalizeMonth` starts a finalize task. `showPeriodDialog` opens a period dialog. All of these point at paycheck-specific names such as `PeriodChangeListener`, `AddPaycheckAction`, `PaycheckLoadTask`, `ModifyPaycheckTask` and `PaycheckPeriodDialog`.

The need comes from outside this class. The helper classes have been renamed across the project, and other dialogs are being switched the same way. The income controller moves to names like `AddItemListener` and `RowDoubleClickListener`, and the purchase dialog moves to `SelectionEnabler` and `TableRowMouseListener`. Once the old paycheck helper names are gone, this file stops compiling. So the job is to point each construction site at the class that now does that job.

I keep this to a one-for-one swap of the class named at each site, and the dialog's structure stays as it is. Every listener and task is still built with `this`. The layout strings, the disabled state of Modify and Delete, the single-selection mode, the currency renderer on column 1, and the order the buttons go into the panels all stay. I considered folding some listeners into anonymous classes or sharing them with the income screen. That would mix a mechanical rename with a change in design and make it harder to confirm that nothing changed, so I am not doing it here.

Several new names do not obviously describe their job. Examples are `UndoToggleListener` on the Finalize Month button, `CreateAccountTask` for saving a modified paycheck, `PersistTask` for loading, `CategoryChangeListener` for the period spinners, and `PayFinalizeDialog` for the period picker. I need to open each target class and check that it takes this dialog as its constructor argument and calls back into the right method: `loadPaychecks`, `finalizeMonth`, `showPeriodDialog` and the modify and delete paths. A mismatched mapping would still compile if the constructor signatures line up, so the compiler alone will not catch it.

The modify path keeps its guard. The task starts only when `findPaycheck` returns non-null and the edit dialog was not cancelled. Since the edit dialog is now `PaycheckDialog`, I have to confirm that it still exposes `cancelled` with the same meaning. The income controller's dialog is moving to a `confirmed` flag, so I should not assume that the paycheck edit dialog kept the old field.

A test should pin the wiring rather than the names. Changing the month or year triggers a reload for the new period. Add, Modify, Delete, Close and Finalize Month each reach their intended method. Selecting a row enables Modify and Delete, and clearing the selection disables them. Double-clicking a row takes the modify path. A cancelled edit starts no modify task.